The capture fragments implement a listener whose callbacks are named onShow and onHide. Those callbacks actually cancel the capture and restart it. The misleading names make the dialog wiring hard to follow and easy to misuse. The interface and its callbacks should be named after what they do.

CaptureFragment and DocumentCaptureFragment both implement VisibilityListener. In both, onShow does nothing but cancel: it calls presenter.onCancel or presenter.onUserCancel. onHide starts a restart flow, showing progress through showProgressAsync or postShowProgress and then scheduling work on the presenter. Neither one has anything to do with visibility. Anyone wiring up the quit/retry dialog has to read the body to learn that "show" means quit and "hide" means try again. I am renaming the interface to CaptureRestartListener, onShow to onQuitCapture and onHide to onRestartCapture. The method bodies stay as they are, so behaviour does not change.

The interface declaration itself, and every caller that invokes these callbacks, probably the dialog or sheet that offers the quit and retry choices, have to be updated in the same change, or the build breaks. I still need to look for any other implementors of VisibilityListener. A test should check that the quit action reaches the presenter's cancel path and the retry action reaches the restart path, so the two don't get swapped during the rename.